The FYT connection code stores CAN bus readings in fields named as if they were pending climate settings: pendingTemp, pendingMode, pendingFan, pendingAirflow, pendingZone, pendingSpeed, a dirty flag, and three generic timestamps. The binder is stored in a field called listener. None of these names matches what the values mean: the session profile, the ACC state, the raw CAN 105, 106 and 101 readings, value 134 and connection status. This makes the speed, RPM, battery and reverse logic hard to read and easy to break. I want the names and comments to match the data, with no change in behaviour.

Today the snapshot method in FytConnectionManager builds an FytStatus from a PendingSettings object. Speed counts as fresh only when dirty is true, pendingTemp equals 3407923, pendingMode equals 1, pendingFan is between 0 and 35000, and lastUpdateTime is non-negative, not ahead of now, and at most 5000 ms old. RPM comes from pendingAirflow, which must be in 1..12000 and stamped by lastSentTime. Battery voltage is pendingZone in 600..1800 divided by 100, stamped by lastReceivedTime. Reversing is bit 0x20000 of pendingSpeed when the mode is 1. The logic is coherent, but the names describe something else. A reader would have to work out from the callback stub that module 7 / id 1000 is a session profile, that module 0 / id 50 is ACC, and that id 134 feeds pendingSpeed.

So the problem is only naming, and it is spread across several places. The fields live in PendingSettings. They are written in ModuleCallbackStub, set in the constructor and read in snapshot here. I am renaming them to say what they hold: profile, acc, rawCan105, rawCan106, rawCan101 and main134, with can105Time, can106Time and can101Time for the stamps. dirty becomes connected and setDirty becomes setConnected. The ServiceBinder field becomes connection. The stub compares itself against this field to decide whether it is still current, so it is an identity for the active connection, not a listener.

I could leave the fields alone and add comments, but the comments would drift away from the code again. Wrapping the readings in a new typed class would also work, but it would mean restructuring the synchronized blocks in both the manager and the stub for no gain in behaviour. A straight rename keeps every comparison, bound and lock exactly as it is. Comments that mention the old names have to change too. The RPM comment names lastSentTime, the reversing comment names pendingSpeed, and the rounding comment says "Fan / 100". If they stay, they will mislead more than the old field names did.

The subtle points must survive the rename untouched. The constructor sets all three timestamps to -1, because a new object would start them at 0, which would pass the >= 0 freshness tests. The reported age is -1 when can105Time is negative, and otherwise is clamped at zero. The raw values go into FytStatus whatever their freshness. Reversing stays null when the profile is invalid, false when ACC is 0, and otherwise null unless main134 is present. In the stub, ACC 0 clears the 105 and 106 readings and main134 but keeps the 101 reading. A new profile clears the readings, while main134 survives the first profile and is cleared only when switching away from a known one. The order of arguments passed to FytStatus must not shift during the rename.

Beyond this file, PendingSettings and ModuleCallbackStub need the matching renames. Any caller of setDirty or of the listener field, probably wherever the binder is attached and detached, needs updating, and I still need to search for those. HomeActivity gets the same kind of cleanup, with names like cameraEmptyPage and readings.opacity becoming cameraPage and readings.speed. I will keep that limited to renames as well.

A test should pin down that snapshot output is identical for the same inputs. With connected true, profile 3407923, acc 1 and rawCan105 2450 stamped just now, speed should be 25 with source "CAN". A stamp 5001 ms old, or one ahead of now, should give 0 and "CHỜ CAN". RPM of 0 or 12001 should give null. A battery reading of 1250 should give 12.5. Reversing should be false for acc 0 and should follow bit 0x20000 for acc 1. A new manager should report an age of -1. After setConnected(false), every reading should be null and every timestamp -1.